Opening an intent widget deep link (olx://app/intent_widget?categoryId=…) does not behave like tapping the home's intent widget link. The landing intent built for it lacks the search deep link marker, so the home does not reliably open the category's widgets. The deep link should land on the home, which then opens one widget per subcategory of the linked category. The test should exercise the real deep link rather than a hand-built intent.

Today `DeepLinkActivity.openIntentWidget` parses the action's parameters and starts `ActivityRouter.landingIntent()` with `open_intent_widget_screen` and `category_id`. It does not set `search_deep_link`. The J33 test hides this gap. It builds `BottomNavActivity` directly from a landing intent carrying all three extras, so it passes even though a real link never sends that intent. The home probably needs `search_deep_link` to treat the launch as a deep link at all, so the router's intent falls short.

My fix is to put `search_deep_link` true in `openIntentWidget`, next to the other extras. I prefer this to loosening the home's check, because other deep link paths probably rely on that flag too. The test then has to go through the router. It builds `DeepLinkActivity` from `DeepLinkActivity.createIntent("olx://app/intent_widget?categoryId=3")` and takes the intent it starts from `shadowOf(router).getNextStartedActivity()`. That intent feeds `BottomNavActivity`, and the test follows the widget the home opens, as before. The assertions stay the same: "Phones" is shown and "Cars" is not. This pins down that `categoryId` travels from the URI to `category_id` and that the home honours it. I also update the Javadoc so it describes the link rather than the home's widget link.